A security definition answer (35=d) from the server cannot yet be turned into a SecDef. That means lookups and symbol searches never get the contract the server defines. Answers should produce a definition carrying the contract id, symbol, type, exchange, currency, expiry, strike and right, so callers and listeners receive real contracts.

Today SecDef, a ContractDef subclass, has nothing that reads a FIX message. The contract and definition requests write their fields under tags 6008, 55, 167, 207, 15, 200, 202 and 201, and the answer comes back in those same tags, so the natural fix is a static factory on SecDef that takes a jfix.FixReader. A hand-rolled parse at each call site would drift. The type goes through OrderType.parse, and the exchange through FixUtil.decodeExchange, so it is decoded the same way the requests encode it. Strike is optional and is set only when tag 202 is present; otherwise parseDouble would fail on a missing value. The right is 1 for a call and 0 for a put, mapped to 'C' and 'P', and any other value leaves it unset.

The secdef service probably needs to call this when a 35=d arrives and hand the result to onDefinition. Tests should pin that an option answer in its request's tags reaches that request, and that a definition passed to onDefinition reaches a selector-menu search with its conid, symbol and exchange intact.